When a folder download breaks off partway, for example because a file inside it shrinks on the box while it is being sent, the folder task is marked as failed, but the download queue stops there. Any download the user added after it just waits and never starts until something else kicks the queue. The failed folder should still show as failed in the task list, and the downloads queued behind it should go on and finish on their own. One broken transfer should not quietly stall everything the user asked for after it.

Right now, both download managers (HSTransferDownloadManager and HSH100DBTransferDownloadManager) handle an error that is not one of the specially handled cases the same way. They write state 5 for the task through HSTransferTaskDao, post an ERROR_TASK event with the task id, and then stop. The old comment says so outright: nothing starts, and the queue stays stopped until doDownload is called again. The failed folder task also seems to stay at the head of transferInfoList. So even a new call to doDownload would probably pick it up again rather than the next entry, though I still need to check how doDownload picks its task.

The fix goes in that same branch. After marking state 5, drop the head entry from transferInfoList, guarding against an empty list, and a null one in HSTransferDownloadManager. Then post doDownload to the main looper. I could call doDownload directly from the error callback. Posting to the main thread, though, follows how the other branch in the 650-line manager already hands work back, and it keeps the next start out of the failing request's callback stack. I am not adding a retry for the broken folder, because the user should see it as failed. The ERROR_TASK event and calculateIsTaskRunning stay where they are.

The test should build that exact situation. It puts a folder "Broken" with a 300000-byte file and a separate 100000-byte after.bin on the box, and throttles the link so the folder is mid-transfer. Then it queues after.bin behind it and truncates the box-side file to zero so the box cuts the stream. It must check that after.bin arrives byte-for-byte, which shows the queue moved on. It must also check that the task list still shows the error view for "Broken", so the failure is not hidden. Setting linkRate back in a finally block keeps later tests unaffected.